The EUM footer interceptor duplicates logic that a more general page-writer end interceptor presumably already provides. It should stop keeping its own copy and behave as that end interceptor bound to a service method, so footer injection lives in one place while the existing class name keeps working.

Right now EumFooterInterceptor extends AbstractInterceptor directly. Its onMethodBeginTracked returns null, its onMethodEndTracked calls EUMContext.current().injectFooter(invokedObject), and getName/getDescription both return the simple class name. The same end-of-page behaviour is probably what EumBodyEndInterceptor already implements, so this class is a duplicate that can drift from it. I'll make EumFooterInterceptor an empty subclass of EumBodyEndInterceptor and drop the AbstractInterceptor import. I'm keeping it as a subclass rather than deleting it because other code or configuration probably still refers to the footer interceptor by name.

Before relying on this, I still need to check that EumBodyEndInterceptor ends the page the same way on method end: through injectFooter on the invoked response writer, or an equivalent. I also need to check that its getName is derived from getClass(), so this subclass still reports "EumFooterInterceptor". A test should assert that the footer is injected once when a service method ends, nothing happens at method begin, and the reported name stays the same.